Device manifests build their automation commands, recommended commands and scene actions through a helper class called CommandFactory. Today several copies of it live in different packages, and each copy names the same operations differently. The result is inconsistent code, and mistakes slip through. In the night-light gateway, recommended entry 3 sends onoff "0" (off) but is labelled "open". I want every manifest, starting with this gateway, to use one shared CommandFactory with a single set of operation names. I also want that gateway entry labelled correctly as close, so users see an accurate action.

NightLightGatewayManifest imports CommandFactory from base.app.manifest.helper. It calls addCmdExecuteModelWithPage for the toggle entry, putRecommendCmdExecuteModel for recommended keys 3 and 4, fillExtendCmdExecuteModel for the extended presets, and setWisdomActionCmd to bind the color and mode actions. Other manifests do the same jobs through other copies. StripLightManifest uses common.manifest.command.helper with addSwitchCmd, addRecommendCmd, addWisdomAction and setAutoIcons. NVCChandelierLightManifest uses common.device.manifest.util with addCmdExecuteModel. The operations are the same, but the package and verb change from file to file. Reading one manifest tells you little about the next one, and copying between them invites errors.

That drift has already caused a visible bug here. Recommended key 3 is built with R.string.cmd_open, "onoff" and "0". The value turns the light off, but the label says open. StripLightManifest builds its key 3 as cmd_close with "0", which is what the gateway clearly intends. Key 4 is open with "1", and the directly-put key 5 is close with "0".

My plan is to point this file, and the other manifests, at one class, helpers.manifest.command.factory.CommandFactory, with one vocabulary. That means addCmdExecuteModelWithActivity, putCmdExecuteModel, initExtendCmdExecuteModel, setWisdomActionKey, and setDeviceIcons for icons. I could keep the old classes as thin aliases to the new one, but that leaves three spellings in circulation and the drift would return. A straight rename at every call site is simple and keeps the argument lists the same. I'm fixing the key 3 label in the same pass because it is one string on a line I'm already rewriting.

Several things must keep working exactly as before. Key 5 in recommendCmdExecuteModels is still put on the map directly as close "0", after the two helper calls. In the extended map, key 5 still carries the open hsl preset, and that mismatch between the two maps stays as the comments describe it. The single cmbmodel instance still backs extended keys 1 to 4, so anything that mutates it affects all four. The hsl payload and the 900 are passed through unchanged. The wisdom actions are still added color first, then mode. I need to confirm that the unified helpers really behave like the old per-package ones. In particular, initExtendCmdExecuteModel should fill the passed model in place rather than return a new one, and addCmdExecuteModelWithActivity should set the next page from the class. The old helpers probably did exactly that, but I'll check before relying on it.

Beyond this file, every manifest that still imports one of the old packages has to move over. That includes StripLightManifest, NVCChandelierLightManifest and the new ColorfulLightStripManifestV2, which should use the shared class from the start. Once no callers remain, the old helper copies can probably go. I'll search for remaining imports before deleting anything.

A test for this manifest should check the following. Key 3 in the recommended map is cmd_close with value "0", key 4 is cmd_open with "1", and key 5 is cmd_close with "0". Extended keys 1 to 4 hold the same instance, filled as cmd_close onoff "0". Extended key 5 is cmd_open set_hsl with "0aaaffff0404" and 900. The third execute entry is onoff "2" with OperateTypeSelectActivity as its next page. mWisdomActionBeans lists the color action keyed "set_hsl" before the mode action keyed "set_scene".